In the channel management's group menu, confirming "🗑 Gruppe löschen" currently does nothing. The group should be removed once the user confirms, the same way it is removed elsewhere. That includes resetting the selection if the deleted group was selected and showing the status message. Without this, users cannot clean up groups they no longer want.

The file already has a suspend extension, deleteGroup(name). If the deleted group is the selected one, it sets selectedGroup back to "\u0000alle", and it sets the German status line "Gruppe „name“ gelöscht." What is missing is a job that the group menu's confirm can hand to applyChannelUpdate. That kind of action is dispatched as CommandAction, and delete is kind 2. The move command already follows this shape: a class that implements suspend (CoroutineScope) -> Unit and takes an unused completion parameter.

I'll add a small class next to deleteGroup, shaped like that, holding the view model and the group name. Its invoke just calls deleteGroup, so the deletion logic stays in one place instead of being copied. The completion argument is kept only to match how callers construct these jobs.

I still need to check that the CommandAction dispatcher builds this class for kind 2. A test should confirm that deleting the selected group resets selectedGroup to "\u0000alle". It should also confirm that deleting a group that is not selected leaves the selection alone, and that the status message names the deleted group.